Remove the redundant casts and leftover imports that clutter the revive altar menu and the related pet code. They make the code harder to read and hide where types are already correct. Behaviour must stay exactly as it is. This is a readability cleanup.

The ReviveAltarContainer constructor passes PPRegistry.REVIVE_ALTAR_MENU.get() to the AbstractContainerMenu super constructor through a raw (MenuType) cast. The MenuType import exists only for that cast. If the registry entry is already typed as a menu type, the cast adds nothing. The raw form also drops the generic parameter, so it probably produces an unchecked warning. I drop the cast and the now-unused import. The companion cleanup does the same for the (ItemLike) and (Item) casts in ReviveAltarScreen and Helper, and swaps the instanceof-then-cast pairs for pattern variables.

This only compiles if the supplier's declared type already fits the super constructor's parameter. I still need to check how REVIVE_ALTAR_MENU is declared in PPRegistry. If it is raw or too broad, the cast has to stay. Behaviour is unchanged either way. A build plus opening the altar in game is enough to confirm it. No new test is needed.